The home-screen widget loads the user's avatar through the ImageLoader2 wrapper, while the rest of the app is moving to call Glide directly. The widget's avatar loading should go through Glide too, keeping the default-head placeholder and error image, so that image loading is consistent and the wrapper can later be retired.

Right now HyWidget.loadAvatar gets ImageLoader2.getInstance(), loads avatarUrl against the context, asks for a bitmap, sets default_head_image as both the placeholder and the error drawable, and delivers into the SimpleTarget it is handed. The whole thing sits in a try/catch that only prints the stack trace. Other views, such as the home header, are switching from these wrappers to plain Glide.with(context).asBitmap().load(...). The widget should match that, and the ImageLoader2 import can then go from this file.

With Glide the order matters: asBitmap() has to come before load(avatarUrl) so the request is typed as Bitmap. Because the method takes a raw SimpleTarget, into() needs a cast to SimpleTarget<Bitmap>. The signature stays as it is, so callers don't change. The placeholder, the error drawable and the exception handling stay as they are. Still to check: that callers really pass bitmap-typed targets, since a wrong target type would probably only fail when the image is delivered, and that the context handed in here is one Glide accepts for a widget.